The popup search screen's setup code is nearly unreadable. It configures the suggest view, the suggest provider and the user session through calls named with single letters (b(), c(), d(), a(), p(), e()), so nobody can tell which call sets the theme, the location, the region or incognito mode. The suggest, region and facade types it relies on now live under new packages with descriptive method names, so the screen also has to follow them to keep building. The screen should behave exactly as it does now.

Today the activity warms up the suggest provider with suggestProvider.b() and builds the view configuration with configurationBuilder.b(), c(icon renderer), d(text renderer) and a(). It applies that with suggestView.p(...) and fetches session parameters through getController().b(). It then sets two boolean flags with a() and e(), builds the fact configuration with b(bool) and a(), and on the session parameters calls b(lat, lon), c(informer id) and d(tag, alias). The informer comes from LannoVoFacade.getStatsProvider().getInformer(), with Informer imported from informers, SearchFacade from searchui and LannoVoFacade from ru.yandex.lannovo.

The need is twofold. The single-letter names hide intent, and the surrounding code has already moved on. RichViewController now exposes getSessionParameters(), and its UserSessionParameters offers setPersonalized, setIncognito, setLocation, setRegion and setParameter. SuggestViewConfiguration.Builder offers setDefaultTheme, setIconRenderer, setTextRenderer and build. Informer and InformerSource sit in region.model. The informer sources (InformerHolder, WidgetRegionManager) answer getCurrent() instead of getInformer() or getRegionInfo(), and LannoVoFacade is imported from ru.yandex.searchlib. So this file must switch its imports to region.model.Informer, facade.SearchFacade and ru.yandex.searchlib.LannoVoFacade, and call the descriptive names.

I rename calls one for one rather than restructure the setup. This is meant to be a pure naming change, and merging the two session-parameter lookups (sessionParameters and sessionParams both come from the same controller) would be a separate cleanup. The real risk is mapping each letter to the wrong name. Argument types settle most of it: the two-double call is setLocation, the single id is setRegion, the two-string call is setParameter. The two booleans are the ambiguous pair: a becomes setPersonalized and e becomes setIncognito. Both currently receive popupState.getWifiAllowed(), so the order of those two calls makes no runtime difference. Still, the names now make plain what each flag drives. In RichViewController, personalized toggles rich navs and incognito disables suggests, and the existing comment says both take the same value. I leave the values as they are and only rename.

The null guards must stay intact. Location is set only when getBestLocation returns non-null. The region is set only when getCurrent() returns an informer. Tag and alias are set together, and only when both are non-null. The fact configuration still reads R.bool.lannovo_suggest_view_show_facts through setEnabled. setDefaultTheme sets a concrete theme resource, whereas a theme of 0 would mean keeping the view's current one, so calling it still matters.

Elsewhere, any remaining caller of getInformer() or getRegionInfo() on the informer sources needs a look. InformerHolder and WidgetRegionManager drop @Override on getSearchContext and getSettings, which suggests the InformerSource interface shrank, so other implementers probably need checking. Other users of the old informers, h5, region or ru.yandex.lannovo.LannoVoFacade imports will also need updating, as will the widget code that moves to buildIntent and applyTo.

A test should pin down what the session parameters hand to the presenter. Lat/lon reach setLocation only when a location exists, and the informer id reaches setRegion only when an informer is present. Tag and alias are passed only when both are non-null. With wifi allowed, personalized is on and incognito is on, so suggests are disabled. The built view configuration should carry the default theme resource and both renderers. Beyond that, the build compiling against the new packages is the main check.